Colour lookups go through a scattered set of local `ColorCompat` helpers that live in different packages (`compat`, `app.compat`, `app.lounge2`, `z`, and others). This duplicates what AndroidX already provides and makes it unclear which helper is authoritative. Colour resolution should rely on the standard AndroidX `ContextCompat.getColor` everywhere, so there is one well-known source and the ad-hoc helpers can be retired.

In this Java observer, `SessionDetailObserver` imports `compat.ColorCompat` and calls `ColorCompat.getColor` in a few places. It resolves `R.color.color_e0e0e0` for the stroke, using the `contextToPass` context after its null check, and it resolves `R.color.white` for the checked and pressed text colours, using the activity. Every call takes a `Context` and a colour resource ID, which is exactly the shape of `ContextCompat.getColor`. Here I swap the import to `androidx.core.content.ContextCompat` and rename the call sites. Java has no import aliasing, so the name has to change at each use. The Kotlin files can keep their call sites as they are by importing `ContextCompat as ColorCompat`, which keeps those edits down to a single line each.

The same swap has to happen in every file that imports any of the various `ColorCompat` types. That includes `VideoPreparedListener`, which is also Java and needs its call sites renamed. Removing the old helper classes safely probably needs a project-wide search first. I still need to confirm that the local helpers did nothing beyond delegating, such as theming or a fallback on older API levels, because otherwise switching could change the colours users see. A test should check that the stroke colour and the checked and pressed text colours still resolve to the same values as before.